The splash screen can get stuck and never move on to the app. This happens when the settings response is malformed: a blank or non-numeric number, a missing key, a missing ad unit id, or a body that fails to decrypt. It also happens when the app is paused while the splash is counting down, or when an app-open ad is already showing as the splash starts. In every one of these cases the user should still land on the next screen. Separately, location lists written with spaces after the commas, such as "in, us", should match the way users expect.

The settings callback reads every value from APP_SETTINGS inside a try that catches only JSONException, and that catch is empty. A missing key is therefore swallowed, and nothing tells the listener to finish, so the splash just sits there. A value like " " for launchScreen fails in Integer.parseInt with a NumberFormatException, which that catch does not cover at all. A body that does not decrypt probably reaches this code as null and fails on the first lookup. loadAdFlow has the same shape: it catches Exception but does nothing in the catch, so a missing ad unit id or advertise list also ends with no completion.

My fix is that every failure path ends in listener.onComplete(). I widen the settings catch to Exception and call onComplete there, and I call onComplete in the loadAdFlow catch as well. Widening the catch is better than adding a separate NumberFormatException clause, because the null-body case would still get past that. The goal is simple: whatever goes wrong while reading the config, the app continues without it. I also need to check that nothing inside the settings try could already have scheduled or fired a completion before it throws. If something could, this would be a second call, and that path needs a look.

The launchScreen == 1 branch returns early when GbodyMyApplication.isShowingAd is true, even though an ad is loaded. No completion is ever scheduled on that path, so the splash waits forever. Instead, I start the normal countdown with AdManager.remainingSeconds, so the hand-off happens on the same schedule as the other paths.

The pause problem comes from onPause calling handler.removeCallbacksAndMessages(null). That also drops the delayed onComplete posts that loadAdFlow queued, and nothing posts them again, so a brief pause (a notification shade, a permission dialog) kills the flow. I move the cleanup to onDestroy. The callbacks survive a pause but are still dropped when the activity really goes away. The cost is that a completion may now fire while the activity is paused and start the next screen from there. I think that is acceptable and better than hanging. The comments in loadAdFlow and on the handler need to name onDestroy instead of onPause.

For the location lists, vpnFixCountry, vpnFixState and vpnCity are lowercased and then split on a bare comma. "in, us" therefore gives " us", which never equals the lowercased value from fetchLocation. Splitting on a comma with optional whitespace on both sides removes that mismatch. An empty setting still splits into one empty entry, and I keep the comment saying so. Adding a trim pass would be more code for the same result on the comma case.

Tests should pin down each hang. A pause followed by a resume while the flow waits must still finish the activity and start the main screen. A missing Banner1, a blank launchScreen, a missing exitScreen, and an undecryptable body must each still lead to a finishing activity. With appOpenAdState "loaded" and isShowingAd true, the countdown should hand on to StartActivity. The test should reset isShowingAd afterwards so later cases are not affected. To pause and resume, the test needs to keep the ActivityController instead of only the built activity.